The text consultation order detail fragment has three problems. When a patient-info section of type 2 has several records with pictures, only the pictures from the last record that has any are shown, and the others are lost. When the detail request fails, the loading indicator stays on screen. Leaving the fragment does not stop its own detail request. The same detail request made by the detail activity or the chat activity must not be cancelled by this fragment. The fragment should show every picture in a section, clear the loading indicator on error, and clean up only its own request.

In the parsing loop for a type 2 section, I build a fresh picList for each record. Whenever that list is non-empty, I look up the one gv_tcOrder_IllnessPic grid in the inflated item view and call initOrderItemGridView on it. All the records share that single grid, so each call replaces the adapter, and only the last record with pictures stays visible. The existing comment already admits this. The fix is to declare picList once, before the loop over records, and fill it from every record's picPath array. After the loop I bind the grid once, and only if the list is non-empty. That keeps the current behaviour where a section with no pictures leaves the grid untouched. I could instead inflate a separate grid for each record. That changes the layout, though, and the layout only holds one grid per section, so merging the lists is the smaller, faithful fix.

The request is tagged with the string "API_GET_TEXT_CONSULT_ORDER_DETAIL". ConsultTextOrderDetailAct and TextConsultChatAct probably issue the same detail request, and may use the same tag. If so, cancelling by that string from onDestroyView would also kill their requests. So I tag with the fragment instance itself and call OkGo.getInstance().cancelTag(this) in onDestroyView. I do it before unbinder.unbind() nulls the @BindView fields, so a late callback does not touch views that are gone. I should check whether onSuccess or onFinish touch views in a way that still matters if a callback slips through.

onError only calls super.onError and shows a toast today. If onFinish exists and hides progress, adding showProgess(false) to onError is redundant but harmless. I still need to check whether that callback exists in this file. Whether cancellation also ends up in onError and shows a toast after the view is destroyed is another thing to check.

A test should use a type 2 section with two or more records carrying pictures, and assert that the grid adapter holds every path in record order. It should also cover records where some have empty picPath arrays, and a section with no pictures, where the grid stays unbound. It should check that progress is hidden on error. Finally, it should confirm that destroying the fragment's view leaves an in-flight activity request alone.